The mesh element (Basin2) needs to drive its loss module through a few calls the loss base class does not offer today. It has to read the method type, pass in settings, bind the loss account for its solver, release the module when it is replaced, switch trace output, and read the run's loss volume. Without these, the element cannot use any loss method uniformly.

LossMethodBase already has the underlying members: getLossRateType, initialize(HydrologyEvent), getAccount, clearBasin and the abstract getStorage. The element, however, calls them under different names: getMethodType, applySettings, getSimulation and release. Renaming the existing members would disturb every other caller. I would rather add thin forwarding methods on the base class, so every subclass picks them up at once. For getLossVolume, the base default returns getStorage(), because for an account that holds its loss as storage the two are the same. A state-backed subclass overrides getLossVolume to return its state's total loss, and it now reads getStorage straight from the state. setTracing only records a private flag for now, matching what Canopy and ComponentSource get alongside this, so BasinBase can toggle tracing on all three.

Tests should pin that each forwarder returns exactly what its underlying member returns, including the int result of applySettings. They should also check that the default getLossVolume equals getStorage, and that an overriding subclass reports its own total instead.